The FavoriteCategoryAdapter and its FavoriteViewHolder take a click callback stored under the name kFunction1, which says nothing about what it does. Anyone reading the adapter or the view holder has to trace how it is used to learn that it is called when a favorite row is clicked. The callback should carry a name that states its purpose, so the adapter is easier to read and maintain. Click behaviour must not change.

Today the adapter's constructor takes a KFunction<Unit> called kFunction1. In onCreateViewHolder it does an unchecked cast of that value to (Favorite) -> Unit and passes it to FavoriteViewHolder. The holder keeps it under the same name and calls it with the bound item from the click listener on binding.favoriteCategory. The name is unclear and only describes the parameter's shape, not its role. The comment above the cast repeats the name, so that comment has to follow the rename too.

This is only a rename. I use onFavoriteClicked in both the adapter's constructor property and the holder's property, because that matches how it is invoked. I am not touching the KFunction type or the unchecked cast. Replacing it with a plain (Favorite) -> Unit would be cleaner, but it would change the constructor's type and break callers, which is outside this task. Because the parameter is positional in the constructor, call sites passing it by position are probably unaffected. Any caller that uses the named argument kFunction1 would break, so I still need to search the project for that. The private holder property has no outside users. No test is really needed. At most, a check that clicking a row still invokes the callback with that row's Favorite would pin down that behaviour is unchanged.